The list items built on groupie's view-binding BindableItem override methods with unclear one-letter names (l, B, E) instead of the base class's real method names. The items should hook into the library's layout, binding-creation and bind calls directly, so the lists render and bind correctly.

Today HealthcareItem marks l(), B(ViewBinding, int) and E(View) with @Override. They return R.layout.item_healthcare_setting, forward to the typed bindView after a cast to HealthcareItemBinding, and create the binding through HealthcareItemBinding.bind(view). The groupie BindableItem base names these entry points getLayout, bind and initializeViewBinding. So the single-letter methods probably either fail @Override checking or never get called by the adapter. The cause is the naming, not the logic. I keep each method body as it is and only give each method the base class's name. I prefer that to adding adapter-side shims or an intermediate base class that maps the old names to the new ones.

The same pattern runs through many sibling items: HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem, ButtonItem and probably more. They all need the same three renames so no class is left half-converted. The unchecked cast in bind stays valid only while initializeViewBinding produces that binding type. A test should check two things for an item added to a GroupAdapter: it inflates the expected layout, and binding reaches the typed bind method with the right position.